The spoken announcers misbehave in several ways. The call announcer, once bound, listens twice and starts two repeat timers per ring. After the service is destroyed it may keep reacting to calls. The SMS announcer stops itself when any utterance ends, even one cut off by a newer message. With READ_CONTACTS not granted, both announcers try to look up contacts anyway. Instead, an incoming call should speak the raw number, and an SMS should name the sender as "Unknown Number". The tests should hold all of this in place so it does not quietly come back.

Today `ServiceOfcallDo.onBind` calls `Call()` again after `onCreate` has already run it. Each call builds a new `TextToSpeech` and a new local `PhoneStateListener`, so a bound service reacts to each ring twice. Because that listener lives only in a local variable, the service has no handle to stop it. In `ServiceOfsmsDo`, `onUtteranceCompleted` calls plain `stopSelf()`. So the first utterance to finish ends the service, even when a later start is still waiting to be announced. Both services query `ContactsContract.PhoneLookup` without checking READ_CONTACTS, so without that permission the lookup probably fails instead of falling back.

In the call service I keep the listener in a field and make `Call()` return early once it is set. That way `onBind` can stay as it is and still register nothing new. In the SMS service I tag the final utterance with the current start id and stop with `stopSelf(id)`, which leaves later starts running. Both lookups go behind an `ActivityCompat.checkSelfPermission` check. With no permission, `contactName` stays null in the call path and empty in the SMS path, so the call path speaks the number and the SMS path says "Unknown Number". Keeping the listener in a field also lets `onDestroy` stop listening. I still need to check that `onDestroy` unregisters it and cancels `ccd`.

In the test, `setUp` grants READ_CONTACTS so the existing name tests keep resolving "Adam Young". The tick test should call `service.onBind(null)` before ringing and still hear exactly one "Adam Young calling you" per tick. With two listeners, the spoken list would show duplicates. The unknown-caller test should call `onDestroy`, ring again, and assert that `ccd` stays null, so a destroyed service does not react.

A new test denies READ_CONTACTS, rings from the known number and expects "5550102 calling you". It then sends an SMS from the same number and expects the Unknown Number sentence. The test for the second SMS start should idle the looper and assert that `getStopSelfId()` is 2. That pins the rule that only the latest start id ends the service.